The file-transfer sync task has fallen out of step with the BLE sync-task base class and the Syncer entry points it relies on. It still uses the older names for the connection check, for the step wait and signal calls, and for the three Syncer requests that fetch the file count, the file summaries and the file data. Its failure handling is attached to the wrong override, and the count callback depends on task-specific helpers. The task needs to work with the current base class and Syncer again, with the transfer flow and error messages unchanged.

Today the runnable extends BleSyncTask and drives a step-by-step flow. requestDataTypes asks Syncer.requestFileCount for the file count, passing a FileCountCallback, and then blocks in waitStep. fetchSummaries walks the summaries in batches of at most 5, calling Syncer.requestFileSummaries. Each file is pulled in segments through Syncer.requestFileData. Every summary and data callback ends with signalStep, and the loop waits again. toggleHighSpeed checks isConnected before running HighSpeedTask. The runnable also overrides execute() only to call failWith, choosing between "设备连接断开" and "重试失败" based on isConnected. That looks wrong: the body reads like a final-failure hook, yet it sits on the method name that also starts a task, as the HighSpeedTask call shows.

The base class and Syncer now use other names, so I am bringing this task into line rather than adding shims. The connection check becomes isDeviceReady, and waitStep and signalStep become await and signal. The three requests become queryDataTypes, syncDataFileSummary and sendDataFileData. The failure override moves to fail(), with the same two messages. I am not keeping wrappers with the old names. That would leave two names for the same thing and keep the execute/fail mix-up alive.

FileCountCallback goes through setFileCount and finishCountRequest today. Instead of keeping bespoke helpers, I am changing fileCount from private to internal so the callback can assign it directly. The callback then calls the shared signal(). This keeps the rule the comments describe: the count is stored or the failure is recorded before the wait is released, on both the success and the error path. internal is enough because the callback sits in the same module.

Edge cases to keep intact: the summary index only moves forward on status 0, and any failure ends the loops through the failed flag. Waits must still be paired one-for-one with signals, or the thread hangs. Other callers of the old Syncer names, and anything else overriding execute() as a failure hook, probably need the same treatment, so that still needs a look across the project. A test should pin down three things. A count failure still releases the wait and reports "文件数量获取失败". Twelve files are requested as batches of 5, 5 and 2. Calling fail() when the device is not ready reports "设备连接断开", and "重试失败" otherwise.